The note-book manager screen, which lists the books on a user's shelf and lets them delete one, has to keep working now that the shared note API is being renamed around "rack" (bookshelf) wording. Today it still uses the old note API names. Fetching the shelf and removing a book should behave exactly as before.

Right now NoteBookManagerPresenter reaches the backend through SlipcaseApiUtil.getNoteApi(). It uses deleteBook, with the access token and "ids" set to the book id, to remove a book, and getBookList, with just the access token, to load the shelf. The note API is being reworked elsewhere. The accessor becomes noteApi(), and the calls take shelf-oriented names: removeRack for removing a book and bookRack for listing the shelf. The other presenters move to the same names, so this file probably stops compiling unless it follows. I could keep the old names as aliases in the API, but then every endpoint would have two names. Renaming the calls here is cleaner.

Only the call target changes. The param maps, the addObserverDisposable wrapping and the BaseObserver callbacks stay untouched. I still need to check that removeRack and bookRack hit the same endpoints with the same request shape as deleteBook and getBookList did. A test should confirm that deleting a book sends "ids" with the book id and that the shelf list loads after the switch.